The enemy model code is cluttered with explicit casts of its `object` field to `CSWorld2Object` every time it reads the image form, whether for the collision size behind the view middle point or for the muzzle position. The casts add noise, repeat on nearly every movement branch, and keep an otherwise unneeded import alive. I want this class, and the other world-2 models that share the pattern, to read these members straight off `object` with no cast. Behaviour must not change: same middle-point offsets, same muzzle positions, same movement results.

In `CSW2MEnemy` the view middle point is recomputed in several places. There is one branch in the movement step for each of NORTH, EAST, SOUTH and WEST, and another in `setCurrentPoisitionAsViewPosition`. Each of these reaches the collision size through `((CSWorld2Object)object).imageForm.collisionType`. `getViewPointOfMuzzle` does the same to call `imageForm.getMuzzlePosition(barrelNum, angle)`. The formula is the same everywhere: width times 12 is added to `viewX`, and height times 12 is subtracted from `viewY`. The comment in the movement code says this offset has to match `setCurrentPoisitionAsViewPosition` and `isTargetable`.

The casts are only there to reach `imageForm` (and, in sibling classes, `type`) through the `object` field that `CSWorld2Model` declares. If that field's declared type already exposes these members, the cast is a redundant widening that does nothing at runtime except allow a `ClassCastException` that can never occur. Before I rely on that, I need to confirm that `object` in `CSWorld2Model` is typed as `CSWorld2Object` or a subclass of it. If it is not, I have to fix the declaration so the plain accesses compile.

I am dropping the casts outright rather than pulling the repeated middle-point formula into a helper. A helper would also be reasonable, but the intent here is purely a cleanup of casts, and a helper would touch more call sites and their surrounding logic. Keeping each expression identical apart from the cast makes it easy to check that nothing numeric moves. With the casts gone, the `CSWorld2Object` import in this file has no remaining use, so it goes too. Otherwise it would be an unused-import warning.

The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. That includes `CSW2MAirEnemy`'s movement update, `CSWorld2Model`'s position setter and its `getDestroyBomb` tower check, `CSModelFactory`'s touch-to-model conversion and dummy-tower setup, and in `CSW2MTower` the `SHORTEST_SHIP` targeting check, `getViewPointOfMuzzle` and `getPowerSpreadImagePosition`. `CSWorld2PlayManager`'s tower on/off checks also cast `uiModel.model.object` only to read `type`. Each of those files except `CSWorld2Model` then loses its own now-unused `CSWorld2Object` import. I should grep for any other `(CSWorld2Object)` cast on a model's `object` that I have missed.

The edge cases are small. Operator precedence does not change: `object.imageForm.collisionType.width * 12` parses the same way as the cast form, because the cast applied to `object` alone before the member access. Nothing depends on the cast's side effect, since the field's static type already rules out a failing cast. In the tower checks, `getDestroyBomb` still casts `this` to `CSW2MTower`, and that cast is unrelated, so it stays.

For testing, I would pin down that `setCurrentPoisitionAsViewPosition` still leaves `viewMiddleX` equal to `viewX` plus width times 12, and `viewMiddleY` equal to `viewY` minus height times 12, for a known enemy. A step in each of the four directions should update the middle point in the same way. `getViewPointOfMuzzle` should return the image form's muzzle position offset by `viewX` and `viewY`. A build with warnings enabled should also show no unused `CSWorld2Object` imports left in the touched files.